The test doc comments in WashTest open with an "M4:" prefix, which refers to an old milestone label that means nothing to anyone reading the tests now. The comments should describe only the behaviour under test, so readers aren't left puzzling over an unexplained tag.

WashTest has two Javadoc comments, on spongeBubblesAndShowerRinseRaiseHygiene and washerCleansClothesAndToiletPlays. Each starts with "M4:" and then describes the behaviour. The prefix is a planning label, not part of what the test checks. It will go stale, and it only makes sense to someone who knows the milestone plan. I'm removing just that prefix and capitalising the first word of each sentence. Both sentences already say what is verified: sponge bubbles, shower rinse and hygiene rising, and the washer cleaning clothes so hygiene rises while they are on, and the toilet playing.

I won't touch the test bodies or assertions, so behaviour stays exactly the same and no new test is needed. Other test classes probably carry similar milestone prefixes. I'll search for them and clean them up the same way so the comments stay consistent across the suite.